In SmsVerificationApiFactory, the constructor and the static create method take a parameter called just "provider". The field it fills is retailApiServiceProvider. The parameter names should match what they hold, so the factory reads clearly and is named the same way as the other factory classes being tidied up.

SmsVerificationApiFactory holds one field, retailApiServiceProvider. Right now the constructor takes a Provider<RetailApiService> named "provider" and assigns it to that field. The static create method also takes "provider" and passes it to the constructor. The code works, but the bare name says nothing about which dependency is being passed, and it does not match the field. I will rename the parameter to retailApiServiceProvider in both places. Using the same name as the field still compiles because the constructor assigns through this.retailApiServiceProvider, so the field and the parameter do not clash.

The rename is local. Callers pass arguments by position, so no call site needs to change and nothing about behaviour changes. The broader job is to bring the other factories into line in the same way: SellApiFactory, SellRepositoryFactory, the mapper factories, and the seller factories. In the seller factories, create should reuse the constructor's own parameter names, such as remote and store. Because nothing changes at runtime, the only thing to confirm is that the project still compiles. A test would only need to check that create still returns a factory wrapping the given provider.